In the submit-values list, editing one row's input sometimes changes the values stored for other rows. It gets worse after scrolling, and setting a row's text while it is being bound can also fire stale callbacks. Each field should report edits only for the item it is currently showing. Otherwise values are submitted against the wrong keys.

Right now every call to convert on AdapterSubmitValue attaches a brand-new anonymous TextWatcher to helper.value and never removes the old one. When the recycler reuses a Holder for another SubmitValueItem, the EditText builds up watchers that still hold earlier items. A single keystroke then runs every one of them and writes into stale items. The setText or hint handling in the empty-value branch during binding also triggers those old watchers. The fix is to keep the current watcher on the Holder as a new TextWatcher field, remove it before the text is set, and add a fresh one afterwards. That way setting the text during bind doesn't fire anything, and only one listener is ever attached.

Another option is to reuse one watcher per holder and update the item it points to. That would need more restructuring, since the watcher's body probably reads the item and position from the enclosing scope. Swapping the watcher is the smaller change. A test should bind a holder to item A, rebind it to item B, type into the field, and check that only B's value changes and the edit listener fires exactly once.